The auto-detect tip flag in BaseKeys goes by two names, AUTO_LATIN_TIPS_KEY and AUTO_LATIN_TIPS_SHOWN, and both map to the same preference string. The duplicate alias invites confusion. It should be dropped so every caller uses the one documented name, with no change to when the tip appears.

In ToolbarView, when auto-detect is in effect, the code reads a boolean preference through AUTO_LATIN_TIPS_KEY with a default of true. If the value is true, it writes false and shows the auto_latin_tips_str toast once. In BaseKeys, AUTO_LATIN_TIPS_KEY is just an alias assigned from AUTO_LATIN_TIPS_SHOWN, and only AUTO_LATIN_TIPS_SHOWN carries the doc comment saying the flag is true until the tip has been shown. I'm deleting the alias and pointing both the read and the write here at AUTO_LATIN_TIPS_SHOWN. Because the string value stays "AUTO_LATIN_TIPS_SHOWN", the value already stored on devices still applies, so users who have seen the tip won't see it again.

Once the alias is gone, any other reference to AUTO_LATIN_TIPS_KEY breaks the build. I still need to check the rest of the project for such references, probably settings-reset or migration code. A test should check that the toast shows on the first auto-detect pass and not on the second, and that a stored false is honored.